Clicking the barracks upgrade button twice while an upgrade is already running charges the player the barracks cost a second time. One upgrade should cost exactly once. Any further request for the same barracks while its upgrade is in progress should be turned down, with a message to the player and no money taken. A test should back this up: double-click the upgrade in the barracks screen and check that the balance drops by exactly one barracks cost.

The server handler for BarracksUpgradeC2S runs its early checks, then reads the cost from BuildingCostConfig.getBarracksCost(). It checks the balance through BuildingPayment.hasBalance and then probably charges the player and starts the upgrade task. Nothing before the balance check asks whether an upgrade for this barracks is already running. A second packet that arrives during the first upgrade goes through the same path and charges again. The fix goes in that handler, ahead of the cost lookup: if any task from CreativeModeUpgradeRegistry.getActiveTasks for the player's server level has a preserved marker position equal to markerPos, send the player a short system message and return. Guarding on the server is what counts, since the client can always send the packet twice. Greying out the button on the client could be added later but would not replace this.

One edge case needs a look: the task must be registered before the first click's handler returns. Otherwise the second click could slip through. Matching on getPreservedMarkerPos assumes the running task keeps the same marker position the handler computes. I still need to confirm that.

The test goes in BarracksJobTest as order 3. It grants the player the chunks around the barracks through ChunkOwnership and gives plenty of currency with /addv. It places a barracks, opens its screen, and reads the balance. Then it clicks the upgrade_with_cost button twice and presses escape. It asserts the balance fell by exactly one getBarracksCost().